The scenes share a small parameter array, but GameScene reads and writes it using bare numbers. In that code, 3 means "continue", 2 means "next section", and cases 1, 2 and 3 mean title, stage select and error. The meaning is only recorded in comments, and it is easy to drift out of sync with TitleScene and StageSelectScene. GameScene should say which slot and which value it means in the same named terms used elsewhere.

GameScene reads getParams(3) to decide whether to start with continue data and clears it back to 0. It passes getParams(1) to view.setupGame as the stage. Each frame it polls getParams(2): value 1 leaves with resultCode 2, value 2 leaves with resultCode 1, and value 3 enters STATE_ERROR. Other nonzero values are only cleared, and the slot is then reset to 0. BaseScene already defines PARAM_CONTINUE as 3, and the scenes already use names such as NEXTSECTION_GAME. The slot indices and values therefore already have names, and GameScene just isn't using them.

I am replacing each literal with the matching name: PARAM_CONTINUE, PARAM_GAMESTAGE and PARAM_NEXTSECTION for the slots, CONTINUE_TRUE and CONTINUE_FALSE for the flag, and NEXTSECTION_NONE, NEXTSECTION_TITLE, NEXTSECTION_STAGE_SELECT and NEXTSECTION_ERROR for the dispatch. Behaviour must not change, so I need to confirm that each name maps to the number it replaces, for example that NEXTSECTION_TITLE is 1 and NEXTSECTION_ERROR is 3. If any of them are missing from BaseScene, I have to add them there. The resultCode values 2 and 1 stay as literals. TitleScene, StageSelectScene and BaseScene get the same treatment so that every reader and writer agrees. A test should check that each nextSection value produces the same resultCode and state as before, and that the continue flag is consumed exactly once.